The news tests claim more than they check. The section test reads titles from the grid's adapter, so it passes even when the grid never redraws. It also looks only at the national category, though the news section has an energy grid too. The search test calls the article service directly, so it never touches the search the user actually uses from the news menu. We want these tests to check what a user sees on screen: both category grids showing their first page, and a menu search that opens a results screen listing the matching article. Without that, real display bugs slip through.

`gridTitles` walks the view tree and, for every `PullToRefreshGridView`, collects titles through `grid.getAdapter().getItem(i)`. That tells me what data the adapter holds, not what the grid has drawn. The `DataSource` contract shows why this matters. `set`, `add(int, T)` and `remove` on `ListDataSource` change `items` without firing a change. Only `update` notifies. So a list can be edited with no redraw, and an adapter-based test will still pass. I am making the `List` methods notify alongside this work. The tests need to be able to catch the case where they do not.

So I will have `gridTitles` read what is actually laid out. It will loop over `grid.getChildCount()` and take the text of each child's `R.id.title` `TextView`. The old `getAdapter() != null` guard can go, because a grid with no adapter has no children. One caveat: child views exist only for items that are laid out. If the first page of ten does not fit in the test window, the check becomes stricter than intended. I will watch for that rather than assume it.

In `newsSectionListsTheCategorysArticles`, I will build the expected titles for both "national" and "energy" from `Articles.svc/news/<category>/?pageNo=1&pageSize=10`, one list per category. Then I will wait until the collected lists `containsAll` of them. `List` equality is ordered, so each grid must show its titles in the server's order and no extras. The test does not care which grid comes first in the view tree. That choice is deliberate, because tab or pager order is not what I am testing.

For search, I considered keeping the direct `articleService().search` call and adding a separate UI test. That would mostly repeat the same check. A single path that exercises the whole flow says more. The new test opens the news section from the sidebar and waits for the options menu to contain item id 0. It triggers that item and takes the latest `AlertDialog`. It types "grid" into the dialog's `EditText`, which I expect is the dialog's view, and clicks the positive button. Robolectric does not start the next activity itself. So I will wait for `peekNextStartedActivity`, build a `FragmentViewActivity` from that intent, and drive it to visible. Then I will wait until one grid's titles equal exactly ["Winter outlook for the grid"]. The old test asserted a single result with that title, and matching the whole list keeps that strictness.

The waits matter. The menu is probably populated after the fragment attaches, so I will poll for it instead of reading it straight away. The same goes for the started intent and the results grid, which fill in asynchronously. If search returns nothing, the test simply times out in `waitFor`. That is acceptable, though less descriptive than an assertion.

The imports need `AlertDialog`, `EditText`, `TextView`, `FragmentViewActivity`, `ShadowDialog` and `Arrays`. Alongside this, `AppRulesTest` should pin down that `add`, `set` and `remove` each notify while edits to `data()` do not. `CommentsTest` should check that pulling down the comment list shows a newly posted comment, read from the rendered rows in the same way.